The break-news detail page opens the wrong web page. It loads the generic break page when it should load the clue-detail page. Also, `ProgressWebView` callbacks are now registered with `onFinished`, `onShowCustomView` and `onHideCustomView`, so this activity's old listener calls no longer match the view. The detail page should load clue details and build again. Fullscreen video and the draft id must keep working as they do now.

The activity wires three callbacks on `progressWebView` and then loads `Page.BREAK.url`. When the page finishes loading, it sends the draft id through `setDraftDetailParams(id)`. Showing a custom view switches to landscape and full status bar and hosts the view in `frameLayout`. Hiding it reverses those steps. Other activities probably call the web view through a chained `onX` style: `onFinished` gets a URL and a canGoBack flag, and `onShowCustomView` passes just the view. So this activity's `setOn...Listener` calls need moving to that API. The URL is also wrong: this is a clue detail screen, so `Page.CLUE_DETAIL.url` fits better than the break list page.

I keep each callback body as it is and only change how it is registered. `onFinished` ignores both of its parameters. The custom-view callback now takes a single view argument, where the old listener took two. I'm assuming `Page.CLUE_DETAIL` exists in the enum; that still needs checking. A test should confirm three things: the draft id is sent only after load finishes, and an empty string is sent when the id is absent; fullscreen enter and exit still toggle orientation and `isFullscreen`; and the loaded URL is the clue-detail page.